A task removed while it is running does not really go away. Once its work winds down, the pool files it with the stopped tasks, so its name stays taken and a new task of the same name is refused. Also, a stopped task that is retried never counts as completed. A removed task should be kept nowhere, and a retried one should complete normally.

When remove() finds the task in execQueue, it calls stopTask() and at once calls stopQueue.remove(). But the task stays in execQueue until its exec returns. When it does, the TaskThread sees mTask.stopped and, if keepStopped is set, adds it to stopQueue. The early removal does nothing, and the task comes back as stopped. Retry has a related fault: it takes the task from stopQueue and enqueues it again, but mTask.stopped is still true. So even a clean second run is filed as stopped instead of completed.

I cannot remove the task after the fact, because remove() does not wait for the thread. I give TaskThread a volatile removed flag and set it before stopTask(), so the thread's ending never sees a stop without also seeing the flag. The ending then skips stopQueue when removed is set, and the pointless stopQueue.remove() call goes. For retry, I clear stopped before enqueueing again. The test should check three things. A retried task reaches COMPLETED. A task removed mid-run ends up with no state once the listener has fired. A new task with the same name is then accepted.